Screens subclass a shared base activity, but each one uses different names for the same hooks. The ad flag, the back handler, the ad-then-navigate helper and the view setup all vary by screen. The code is hard to follow, and screens drift from the base. The base should expose one consistent set of hooks, and every screen should use them.

This animation screen overrides isAdEnabled and registerBackPressHandler, and it calls showAdThen with an onAdShown argument. Other screens express the same ideas as shouldShowAd(), an isAdEnabled() function, runWithAd, showInterstitialThen, showDefaultAdThen, initViews/initListeners and goBack. The new base uses a single vocabulary. The ad flag is adsEnabled, an open Boolean? property. The hooks setupBackHandler, setupViews and setupListeners run in that order from onCreate. showAdThen(showAd, action) runs the action once after the ad is dismissed, or right away when no ad shows. Keeping aliases would keep the drift alive, so I'm renaming in place rather than adding shims.

Here I rename the property and the back hook, and I change the named argument to action. This screen deliberately does not call super.setupBackHandler, so the base finish-on-back callback is never added and back only shows a toast. I keep that as it is. Screenshot, battery, WhatsApp and splash screens change the same way. A test should check that navigation fires exactly once, both when the ad is skipped and when it is dismissed.